The app's logging classes, LogWD and LogManagerWD, live inside the UI package, and the OTG camera library keeps its own separate copy of LogWD. They should become one shared logger that the app and the camera library both use, so log output and its switch behave the same everywhere.

This file imports LogWD from the app's otherabout.logmanage package. Other app classes use the same import, and OtgCameraApi in the camera library imports com.rensabex.logmanageOtg.LogWD instead. Having two loggers probably means two switch states and two code paths to keep in sync. I'm moving LogWD and LogManagerWD into a neutral com.ixlavo package that both modules can depend on, rather than having the library reach into the app's UI package. Most callers then need only a one-line import change. OtgCameraApi also switches from OtgFirmInfo to OtgFirmwareInfo in otgcameralibusb, which still needs a check against what the native call fills in.

Any callers I miss will fail to compile, so the build itself finds them. A Robolectric test in com.ixlavo should check that a typed message is written only when its bit is set in LOG_SWITCH, that the caller's class name appears in the log, and that a throwable is written even when the switch is MODE_CLOSE. Because writing happens on a background thread, the test has to poll the log files.